The binding classes' four-argument inflate factories, such as the one in CatalogDetailDiscountBinding, cast to their own type even though they already call DataBindingUtil.inflate with that type as an explicit type argument. The cast adds noise and redundant-cast warnings. Remove it everywhere without changing behavior.

Right now CatalogDetailDiscountBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<CatalogDetailDiscountBinding>inflate(...) and then casts the result to CatalogDetailDiscountBinding again. The explicit type argument already makes the generic method return that type, so the outer cast does nothing at compile time and only adds a warning. Dropping it leaves the layout id, the root, the attachToRoot flag and the bindingComponent passed through exactly as before. It also leaves the overloads that delegate to this one unchanged.

The same pattern appears in the sibling bindings: CsMultiOrderItemLayout, FaqCell, LoginFragment, SkuLabelVh, ProfileRegister, SeparatorImage, ShoppingCartList, SelectShowCell, SelectShowItem, ProfileListItem2 and LogisticAboradHeaderItem. Some of them use the fully qualified android.databinding.DataBindingUtil. I'll make the same edit in each and keep the qualification style they already have. I'm not adding a test for this, since it doesn't change behavior. A clean compile without the redundant-cast warning is enough to check it.